The weave strategy misbehaves at close range and while backing or turning left. A negative remaining distance or turn counts as finished, so it re-rotates mid-move. An enemy nearer than half the arc chord breaks the dodge arc. Both should work, and the tests should hold them in place.

In NewWeave_1, the perpendicular-rotation branch fires when getDistanceRemaining() is below 15 and getTurnRemaining() is below 5. A move backwards or a left turn has negative remaining values, so it looks finished and gets overwritten with a new setTurnRightRadians. The fix is to compare the absolute values. To test it, TestRobot needs settable distanceRemaining and turnRemaining fields in place of its fixed zeros. After the existing rotation check, I set the distance to -100 and call go, then set the turn to -30 and call go again. The call count must stay at calls + 1.

In the dodge arc, largeAngle is 2*asin(sec3/2/radius). That is defined only while the radius is at least sec3/2, so a close enemy gives NaN. Raising the radius to at least sec3/2 keeps the arcsine defined. Shrinking sec3 would change every dodge instead. The test puts enemy A 40 ahead at (400,240) and dodges 20 times, since the pick probably varies between runs. Each time the destination must be 81.5 from A, within 1e-6, which rules out NaN.